The backup error notification code in BackupNotifyTask goes through a notification builder whose class and member names are opaque single letters (x_2, z_2, b, e, f, g, i, j, v, a). Nobody reading the task can tell which call sets the title, which sets the text, which sets flags, defaults or priority, or which produces the final Notification. That makes the notification hard to review, change or debug. The builder and its style should have descriptive names, and this call site should read clearly. The notification that gets posted must not change in any way.

BackupNotifyTask builds its error notification with a builder typed x_2 and a style z_2. On Android O and later it first creates the backup channel and passes the channel id. Below O it passes null. It then assigns field e through the static x_2.b, calls i with a new z_2, assigns field f through x_2.b, calls e with FLAG_AUTO_CANCEL and true, and calls d with DEFAULT_SOUND. It sets the vibrate pattern and icon on builder.v, sets j to 0 and g to the content PendingIntent, and posts builder.a() under id 123456. From how each is used, e is the title, f the text, b a length-limiting or wrapping helper, i setStyle, e(int, boolean) a flag setter, d setDefaults, v the underlying Notification, j priority, g the content intent and a build. I infer these meanings from usage here, so I should confirm each one against the builder class before I commit to names.

The fix is to give the builder types real names and call them by those names here. I'll use NotificationBuilder and NotificationStyle in a notify package, with fields contentTitle, contentText, priority, contentIntent and notification, and methods limitLength, setStyle, setFlag, setDefaults and build. I could add a readable wrapper around x_2 instead, but that keeps two layers alive and leaves the opaque names in place for every other caller. This change is a pure rename. The order of operations, the channel handling, the flag values, the zero-length vibrate pattern, the icon, priority 0 and the fixed id 123456 all stay as they are.

Other files use x_2 and z_2 too, so the class files themselves and every other reference need the same rename or the project won't compile. I should search the whole project for them, including reflection or keep rules that name the old classes. A test should build the backup error notification through the renamed builder and check the title, text, auto-cancel flag, sound default, vibrate pattern, icon, priority and content intent. It should do this once with and once without a channel id.